GifThread refers to its three UI-thread reload runnables by names that no longer match the helper classes in the unnamed package. Those helpers are being renamed across the project, and other classes such as LoginActivity, ReadTopicTask and SettingsFragment are moving to the new names at the same time. GifThread should build against the renamed helpers without any change in how it behaves.

GifThread has three points where it updates a view's downloader and then posts a reload to the UI thread through activity.runOnUiThread. In the static-frame branch it sets the downloader's bounds and drawable to staticFrame. When there is no decoder yet, it shows DatImageGetter.PLACE_HOLDER. When a lastFrame is available, it shows that. Each branch builds its own runnable with (this, view): StaticFrameReloadRunnable, PlaceholderReloadRunnable and LastFrameReloadRunnable.

The helpers now go by GifReloadRunnable1, GifReloadRunnable2 and GifReloadRunnable3. The mapping is static frame to 1, placeholder to 2 and last frame to 3, in that order. I only change the three imports and the three constructor calls. The constructor arguments and the bounds and drawable assignments before each post stay exactly as they are. I could bring back the old descriptive names instead, but the other classes in this same change are being moved to the new helper names, so GifThread should follow.

I still need to check that the renamed classes keep a (GifThread, View) constructor, and that nothing else in the project still imports the old names. A build is the main check. A useful test would confirm that each branch still posts a reload after the downloader's drawable is set to the static frame, the placeholder or the last frame.